The page-dots listener implements a pager callback type and methods with opaque names (`ViewPager.i_2`, `a`, `b`, `c`). It should implement the standard `ViewPager.OnPageChangeListener` interface and its methods, so it can be registered as a normal page-change listener and the selected dot keeps tracking the current page.

`PageDotsListener` is meant to keep the dots in the `indicator` LinearLayout in step with the pager. Today it implements `ViewPager.i_2` and overrides `a`, `b` and `c`. Those names are unclear and do not match the page-change listener API that pager code expects. Judging by the parameters and the comments, `c(int position)` is the selection callback. It walks the indicator's children and checks the dot whose view id equals the page index. `a` takes the scroll position, offset and pixel values, and `b` takes a single scroll-state int.

I want to implement `ViewPager.OnPageChangeListener` directly and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay as they are: the two scroll callbacks stay empty and the selection loop is unchanged. Wherever the listener is registered, or where `i_2` or these short names are referenced, probably needs a look so everything compiles against the real interface. A test should select several pages and confirm that exactly the dot whose id matches the index ends up checked.